The view-binding and Butter Knife code looks up view IDs through `R.ViewId` in many places. Android resource IDs live under the standard `R.id` class, so these references won't compile or resolve. All view ID lookups should use the standard resource ID class so the project builds again.

In `ActivityVoteTicketListBinding.bind`, the required children are looked up one at a time. The code first assigns `id` from `R.ViewId.lv_vote_ticket`, then from `R.ViewId.navigation_vote_ticket`, and casts the results to `SwipeMenuListView` and `UINavigationView`. The generated resource class puts view IDs under `R.id`, so `R.ViewId` is probably not a nested class the build knows about. That makes every reference fail. It is unclear why the name ended up this way, but the same pattern shows up across many bindings and `@BindView` annotations, so I fix them all together rather than adding some alias class.

I only change the qualifier and keep the names as they are: `R.id.lv_vote_ticket` and `R.id.navigation_vote_ticket`. The control flow stays unchanged. The first missing view still breaks out of `missingId` with its id, so the exception still names that view. The other bindings and the Butter Knife fields need the same edit, and I should search the whole project for any leftover `R.ViewId` uses. The real test is that the project compiles. A binding test could also check that a layout missing `navigation_vote_ticket` reports that id.